In numeric mode the input field rejects deposit numbers picked from its linked list. Those numbers have dash-separated parts, so a valid selection shows up as an error. Numeric mode should still refuse letters and other characters, but it should accept these dashes.

Right now isValid starts as valid when the text is non-empty, then ANDs in accepts(c) for every character and sets error to the opposite. In numeric mode, accepts probably allows only digits, per the class comment. A deposit number chosen from the list carries dashes between its parts, so one dash is enough to flag the whole field. The fix is to count '-' as acceptable inside the isValid loop. I'm choosing not to widen accepts itself because it is probably also what filters keystrokes as the user types. Loosening it there would change typing behaviour, not just validation. I'll confirm that before settling on this.

Edge cases: empty text is still invalid. In non-numeric mode a dash now always passes the check, which is probably harmless. A string of only dashes would count as valid. Tests should check that a dashed deposit number is valid in numeric mode, that digits mixed with letters are still flagged, and that empty text still sets error. The class comment needs updating to mention the dashes.